The social login presenter and its check callback still type their calls against the old in-house ApiCall wrapper. The rest of the login flow, including ApiCallback and the other callbacks, is moving to plain Retrofit Call. This presenter needs to use Retrofit calls too, so the project compiles and every login path shares one networking type.

Today SocialLoginPresenter imports app.network.ApiCall. Its nested SocialLoginCheckCallback takes an ApiCall<Boolean> and hands it to ApiCallback<Boolean>(call, view). Sibling callbacks such as SocialLoginCompleteCallback, SocialLoginTokenCallback, LoginStatusCallback and AdminTokenCallback are being switched to retrofit2.Call, and BasePresenter's LogoutCallback already takes a Call. That probably means ApiCallback now expects a Retrofit Call and the apiService methods return one, so the old wrapper type would no longer line up. I could keep an adapter from ApiCall to Call, but that keeps a second abstraction alive for no gain. The simpler fix is to change the import and the callback's parameter type and leave the onSuccess logic alone. That logic still throws on a null body and still routes true and false to onSocialLoginSuccess and onSocialLoginFailure.

I'm also renaming the constructor parameter from view to activity to match LoginPresenter. It is still passed straight to BasePresenter, so presenter.view behaves the same. Any remaining ApiCall users still need a look before the wrapper can go. A test should confirm that a Call<Boolean> returning true or false reaches the matching view callback.